LoadChildrenResult still exposes its core operations under single-letter names: a, b, c, d and f. Some of them also have descriptive wrappers that only forward to them. Callers such as the root and children response listeners mix the two styles, so it is hard to tell which call logs a trace event and which one sends the result. Each operation should have one clear name, and every caller should use it.

Today LoadChildrenResult has b, which hands a DebugEvent to the trace's LatencyEventHandler, and logEvent, which only calls b. It has c, which calls d(list, true), and onChildrenLoaded, which only calls c. It has d, which sends the result once under the lock and marks the cache when later results differ. And it has a, which hashes the request fields into the lockedCache key. The duplicate pairs exist only because callers used different names for the same operation. In this class, RootLoadCallback calls c with an empty list when routeRequest fails, and calls b in onErrorResponse and onRootResponse.

I want to give each operation its descriptive name rather than keep more forwarding wrappers. That means a becomes cacheKey, the body of b moves into logEvent, c is dropped in favour of onChildrenLoaded, d becomes sendResult, and f becomes isResultSent. The internal calls inside sendResult also switch to logEvent.

This is a pure rename, so behaviour must not move. onChildrenLoaded still passes true, and sendResultIfPresent in MediaBrowserSupplier still passes false. Every caller has to change together, including RootResponseListener, ChildrenResponseListener, ChildrenChangedNotifier and MediaBrowserSupplier, and probably files I still need to search for. Existing tests should pass unchanged, and the cache key hash must stay identical.